Activity request codes across the chat module are bare integer literals scattered through fragments and controls: 100, 101 and 102 here, and 103 to 107 and 110 elsewhere. The same number means the same thing in several places, such as 103 for taking a photo in two screens and 100 for the worker list in two. Nothing ties a caller's code to the result handler that checks it. I want each request code named once in a shared place and used everywhere, so the pairing is readable and a typo or collision is harder to introduce. Behaviour must not change.

In this fragment, tapping a conversation either opens the group view with startActivityForResult(intent, 102) or opens ActSolviniaAddMemberToCreateGroup with 101. onActivityResult then branches on those literals. For 102 it renames the chat when group_name comes back and otherwise finishes. For 101, on RESULT_OK, it finishes. Everything else that returns RESULT_OK goes to msgSendWidget. Nothing links the two 102s or the two 101s except the reader's memory. The same habit runs through ConversationFragment, ProfileChangeControl, PersonDetailFragment, GroupDetailFragment and the add-member fragment and control.

I'm putting the codes in one constants holder in the chat bean package, RequestCodeConstant, next to the other beans the whole module imports. Each screen then uses names like REQUEST_VIEW_GROUP and REQUEST_CREATE_GROUP. I prefer this to a private static final in each fragment because codes like 100 and 103 are shared across files. One source makes clashes visible. The values have to stay exactly 100 to 107 and 110. The msgSendWidget fallthrough depends on codes that aren't 101 or 102, and other screens may still pass raw numbers that I haven't converted. The comments that cite the numbers can stay, since the values don't change. The crop constant's name, REQUEST_CORP_IMAGE, is misspelled, but other call sites already use it, so I'm leaving it alone.

Every other file in the module that uses these literals needs the same swap, and the rest are probably handled the same way. It's worth grepping for any leftover bare startActivityForResult codes. For tests, the point is that nothing changes in behaviour. A result for the view-group code with group_name renames the conversation, and without it the screen finishes. The create-group code with RESULT_OK finishes. Any other RESULT_OK code reaches the send widget.